SearchDoctorGettable no longer lines up with its parent interfaces now that the agreement block uses a plain title for its heading. The interface should take title from that parent as a non-null agreement title and declare subtitle itself, so search-doctor models compile and show the agreement title.

Right now SearchDoctorGettable declares its own nullable title and marks subtitle as an override of a parent member. The agreement parent, probably AgreementBlock, now exposes title as a non-null String for the agreement heading, in place of a separate consent-named member. A fresh nullable declaration then clashes with that inherited member. I also expect that no parent declares subtitle anymore, which would make its override invalid. I'll check this in the parent interfaces.

The fix is to override title as a non-null String and make subtitle a plain declaration. I'll update the doc comment to match, and badges and tags stay untyped lists. SearchDoctor already returns "이용자 동의" as title and specialties or "" as subtitle, so it should fit. Title is now the agreement heading, not the doctor name, which still comes from GetTitle. Any other implementer that returns a null title must change. A test should check that SearchDoctor.title is the agreement label and that subtitle falls back to "" when specialties is null.